When the channel panel is reopened, the group list shows a row for the extra first large group even when it holds no channels. That row is an empty, useless entry. A large group with no channels in any of its groups should not appear in the list, and every other row should still show normally.

Today onBindViewHolder in ListAdapter sets the text and the selected colour of each MarqueeTextView row and nothing more, so every item is drawn. The extra first LargeLiveGroup can have only empty LiveChannelGroups, and it still gets a visible row. I want the binding to decide whether a row is listed. A LargeLiveGroup is listed only if at least one of its groups has channels. Every other kind of item is always listed. I could take the empty group out of the items list instead. But positions and selection indexes probably depend on it staying in place, so I hide the row and keep the position.

The view is recycled, so I can't only set it GONE. I set VISIBLE or GONE on every bind, and I also set the layout height to 0 or WRAP_CONTENT so the RecyclerView takes no space for the hidden row. A test should reopen the panel after a channel plays and check that row 0 of the group list is GONE while the playing channel's channels are still listed.